The Spring Java configuration that wires up the plugin's beans is noisy. Every bean that pulls in a platform service, such as ActiveObjects, UserManager, PageManager or CacheManager, wraps the import call in an explicit cast to the type it already asks for. The setHistoryAccesor bean method also has a misspelled parameter, accesssModeService. I want the service imports to read cleanly and let the compiler check their types, without casts that repeat the class name on every line. The typo should be fixed too. Bean names, types and wiring must stay exactly as they are.

Near the bottom of SpringBeans there is a long run of @Bean methods that all look alike. Each one calls importOsgiService with a class literal and casts the result to that same type before returning it. This covers ActiveObjects, PluginLicenseManager, UserManager, SettingsManager, LoginUriProvider, PluginSettingsFactory, SoyTemplateRenderer, GroupManager, SearchManager, TransactionTemplate, ClusterLockService, AccessModeService, BandanaManager, SpaceManager, SpaceService, PageManager, PermissionManager, XhtmlContent, LongRunningTaskManager, VelocityHelperService, ConfluenceIndexer, CacheManager and DraftsTransitionHelper. The cast is only needed as written if importOsgiService hands back something wider than the requested type. Every call site has to say the type twice, and a mismatch between the cast and the class literal shows up only at runtime.

The real fix is for the import helper to carry the requested type through its signature, so that passing a Class of T gives back a T. I still need to look at how importOsgiService is declared and where it comes from. If it is already generic, the casts are redundant and I can simply drop them. If it is not, its signature has to become generic before this file can lose the casts, and that is the companion change elsewhere. Either way the bean methods end up returning importOsgiService of the class directly. The compiler then checks that the declared return type of each @Bean method matches the class literal.

I could keep the casts and just suppress warnings, or add small typed wrapper methods per service, but both keep the duplication I want gone. Dropping the casts is the smallest change that makes the file read as intended. It changes no bean names, since those come from the method names, which stay the same, and the returned objects are the same instances as before.

While I am in here, the setHistoryAccesor bean takes its AccessModeService argument as accesssModeService, with three s's. I will rename it to accessModeService and update the constructor call to match. With @Bean methods Spring resolves parameters mainly by type, so the rename should not change injection. Still, if any qualifier or name-based lookup relies on parameter names, it is worth a quick check. The accessModeService bean method already has that name, so the corrected parameter lines up with it, which is the more natural match anyway. The class name SetHistoryAccesor is also misspelled, but renaming a type that other code refers to is a wider change, and I am leaving it alone here.

One edge case is that a generic signature infers T from the class literal. If any caller anywhere passes a raw Class or relies on assigning the result to a different, wider type, it should still compile, but I will scan the other users of importOsgiService to be sure nothing depended on the Object return. The static import at the top of this file should not need to change if the helper keeps its name.

For testing, there is no behaviour change to assert beyond the context still starting. A plugin or wiring test that loads the Spring configuration and fetches a few of these beans by type, for example ActiveObjects, AccessModeService and SetHistoryAccesor, should pin down that the beans still resolve to the right types. It should also confirm that SetHistoryAccesor still receives its AccessModeService after the parameter rename.